The restart wrapper getPostalCode hands its first invoke argument to getMerchantId.restartContent cast as isMeasurementUpToDate, an unclear type that is not the Compose composer. That cast should target androidx.compose.runtime.Composer, so the wrapper and the restart function agree on the composer type and recomposition works.

Right now invoke casts obj to isMeasurementUpToDate and obj2 to Integer, unboxes obj2, and appends both to the sixteen captured values plus changed and defaults. The two trailing slots of restartContent are the Compose composer and the changed flags, so the first cast names the wrong type. The fix is to cast obj to Composer and import androidx.compose.runtime.Composer. Every captured argument keeps its position, as does the Integer unboxing, which still throws on null. I am changing only the cast and leaving the argument order alone, since neighbouring parameters share types and a swap would still compile.

This is part of a wider sweep: sibling lambdas now cast to Composer where they used RenderContext, UiComposer, RenderComposer or DateScope. restartContent's own parameter type probably has to be Composer as well, and I still need to confirm that. A test should invoke the wrapper with a real Composer and check that restartContent gets the captured values in the same order.